If a record fails to load on the law-name list screen, the progress dialog stays open for good and the user is stuck. The database cleanup on destroy also never closes an open database. And if a result arrives after the screen is gone, it still tries to touch the closed screen and its dialog. Failures should dismiss the dialog, and resources should be released properly.

Today the worker thread in runProc catches any exception, only logs it, and sends nothing. A missing ID, for example, becomes an empty string, toLong throws, and the progress dialog never goes away. I want the catch to also send message 1, which only dismisses the dialog and does not populate anything. The onDestroy cleanup checks `!database.isOpen` before calling closeDatabase, so it only "closes" databases that are already closed. The fix is to drop the negation. The same inverted check and the same silent catch probably appear in the sibling activities, so I'll fix those in the same way.

There is also a race. The worker can post to the handler after onDestroy has run, and then the dismiss or list setup touches a destroyed activity. Guarding in handleMessage with isDestroyed is simpler than tracking and cancelling the thread. In that case I close myCursor so it doesn't leak, then return. A test should check three things: a missing ID dismisses the dialog, an open database is closed on destroy, and a late message after destroy only closes the cursor.